On the statistics screen there is no way to hide or reveal the amounts. The action for it ends up in the unknown-action fallback and does nothing. Users want a toggle that flips whether amounts are visible, so they can keep figures private.

The action dispatcher in MultiActionLambda matches each incoming BookAction against known singletons. OpenSettings navigates to Settings, and anything unmatched falls through to UnknownFieldHandler.noWhenBranch, which makes the call return null instead of Unit.INSTANCE. A toggle-amount action lands in that fallback today, so nothing changes on screen. I want a new branch for ToggleAmountVisible that inverts isShowAmount on the StatisticsUiState held in _transactionList. The new comment calls the retry loop "the same", which suggests other state updates here already work this way. I'll do the same: read the value, build a copy, and repeat until compareAndSet succeeds. That way a concurrent update from another branch can't be lost, which a plain set could do.

The copy goes through StatisticsUiState.copy with a mask, here 1015, so the other fields keep their current values and only the flag flips. I still need to confirm that 1015 really maps to "keep everything except isShowAmount" against copy's parameter order. A test should dispatch the action twice and check that isShowAmount flips and then flips back. It should also check that the other fields stay unchanged and that the call returns Unit rather than null.